Every armor item class picks its durability factor through a public static method named `rawr()`. The name says nothing about what it returns: the RPG-mode or survival-mode factor that each armor material multiplies per slot. Because every material initializer and several Javadoc comments about static-initialization order refer to it, the vague name makes those classes harder to read and review. Rename it consistently in every armor class, and in every comment that mentions it, to something descriptive. Durability values and initialization behaviour must not change.

In this class, `rawr()` returns `rpgDurability` (50) when `MainRegistry.RPGARMORSTATS` is true and `survivalDurability` (25) otherwise. The static initializers for `armor63` through `armor71` pass that value to `EnumHelper.addArmorMaterial`. The Javadoc above the fields explains that the two durability fields must come before the materials, because the initializers call this method and a later field would still read 0. Another comment says the factor is multiplied per slot by 11, 16, 15 and 13.

The method works. The only problem is its name, which gives a reader no hint that it returns the durability multiplier. That hurts most in the comments, where the static-ordering warning is the one non-obvious rule in the class and it currently hinges on a name that explains nothing. I am renaming it to `durabilityFactor()`, which matches the "factor" wording the comments already use.

The code suggests two other approaches. One is to pull the method into a single shared helper, since every armor class has its own copy. That would be wrong. `MapleArmorItemsR99` and `MapleArmorItemsR95` return `MainRegistry.RPGactiveArmors` in RPG mode rather than a local `rpgDurability`. The comment in `MapleArmorItemsR` also says its durability fields are separate copies from those in `MapleArmorItemsB`. Merging the methods would change values in some classes. The other approach is to inline the condition at each material, but that repeats the branch at every material in every class. So I keep one method per class, give it the same new name everywhere, and leave each body exactly as it is.

The main edge case is initialization order. This is a pure rename: no field moves, so `rpgDurability` and `survivalDurability` stay above the materials and the method still reads their assigned values, not 0. The flag is still read only while the class loads, once per material, so the note that later changes to `RPGARMORSTATS` leave existing materials alone still holds. The material names passed to `addArmorMaterial` stay the same, including the odd spelling "PlaugeHunter", so no registered identifier changes. The method is public and static, so anything outside these classes that calls it by the old name will stop compiling. I still need to search the whole project for callers, and probably keep no deprecated alias unless that search finds one.

Beyond this file, the same rename has to land in every sibling armor class that has a `rawr()` method, including the B, R, R95 and R99 variants and any others. Each call site and each comment that names the method must be updated so no stale reference is left in the documentation. A project-wide search for "rawr" should come back empty afterwards.

A test should pin the behaviour that must not move. With `RPGARMORSTATS` false, this class's factor should be 25 and a material's per-slot maximum damage should come out as 275, 400, 375 and 325. With the flag true, it should be 50, giving 550, 800, 750 and 650. For the R95 and R99 classes, the RPG-mode factor should equal `MainRegistry.RPGactiveArmors`. Because the flag is latched at class load, these checks are easiest to run in separate class-loading contexts, or by calling the method directly instead of reading the already-built materials.